The interface that fragments implement so the host can tell them about bottom padding, likely the space taken by the mini player, is called PositionListener2. The name says nothing about its purpose. Give it a descriptive name across every fragment that uses it, so readers understand what implementing it means.

Many fragments implement PositionListener2, including PlaylistsGridFragment, InboxFragment, AboutFragment, CreatePlaylistFragment, both V4V payment fragments, the DL manager settings fragments and the base grid and list fragments. Their comments talk about bottom padding from the host and reapplying it on position changes. That suggests the interface delivers the mini player's bottom inset, but the name gives no hint of that. The "2" suffix is also unclear. I am naming it MiniPlayerInsetListener. Marking the old type deprecated and keeping it would leave two names for the same thing, so a clean rename is better.

This is a pure rename. The interface itself changes name, and every import and implements clause moves to the new type with no change in behaviour. PlaylistsGridFragment keeps its other interfaces, ActionModeHost, PlaylistActions and ViewHolderListener, in the same order. Callers in host activities that check for or cast to the interface probably need updating too, and I still need to check them. The build compiling with no remaining references to PositionListener2 is the main check. Existing inset and padding behaviour should stay the same.